The handler-holder classes for script callbacks name the same things differently: the script table is called state, handle or value, and the callback data or descriptor. Give them one vocabulary (table, callback) and a meaningful name for the key-event slot, so the view code reads consistently.

ScriptContext2 holds the owning ScriptContext, a ScriptObject named state, a ScriptCallback, a Point named message and a cached Object[] arguments. In the OnKey path of UiView, state is the table that is looked up for the "OnKey" closure and passed as the first argument. The first key event is kept by reference and later events are copied into it. The sibling holders Binding, ExecutionContext and BindingInfo use handle, value, data and descriptor for the same roles. Someone reading the dispatch code has to map each alias back to its role every time.

I rename state to table and message to keyEvent, in the field, the constructor parameter and the class comment. Behaviour stays as it is: the constructor still leaves keyEvent and arguments null. The other holders get the same treatment. Every access in UiView and Widget2 has to follow. Any remaining references elsewhere in the project probably need a search, because the compiler will flag any that are missed.